The audio cache service reads the autoplay PendingIntent from incoming intents in three places, and each time it wraps the `getParcelableExtra` result in an explicit `(PendingIntent)` cast. The cast is redundant because the generic return type is already inferred from the assignment or parameter, so the compiler and lint warn about it. The code should read the extra without the redundant casts. Autoplay behaviour stays exactly as it is today, whether or not the extra is present. This cuts down warning noise in the service.

Right now the service reads the extra named "com.belbedex.ghassanalshorbaji.extra.AUTOPLAY_INTENT" in three places. One read passes the value straight as the last argument of `download(...)`. The other two store it in a local `PendingIntent autoplayIntent`, and that only happens when the AUTOPLAY boolean extra is true. Every read has a `(PendingIntent)` cast in front of `intent.getParcelableExtra(...)`. Since `getParcelableExtra(String)` is declared generically as `<T extends Parcelable> T`, Java already infers `T` from the target type: the local variable in two places and the `download` parameter in the third. The cast adds nothing except a redundant-cast warning.

My fix is to drop the cast at each of the three sites and change nothing else. Inference from the local declarations is plain. For the `download` call I am relying on inference from the method's parameter type. That holds as long as `download` has a single overload whose fourth parameter is a `PendingIntent`, which is probably the case, but I'll check for overloads before I rely on it. I'm deliberately not switching to the typed `getParcelableExtra(String, Class)` overload. That would bring in an API-level branch and change behaviour on some devices, while this task is only about the cast.

Runtime behaviour stays the same. If the extra is missing, the result is still null and the existing `autoplayIntent != null` checks still skip the `send()` call. If the extra holds some other Parcelable type, an implicit cast still throws ClassCastException exactly as the explicit one does. No other files need to change. There's nothing new for a test to check beyond what already exists. At most, a quick test could confirm that autoplay still fires when a PendingIntent is supplied and is skipped when it is absent.